The short-rental booking form misbehaves in several ways. Tapping next with no pickup store and no typed pickup address goes on anyway instead of asking for a store. Choosing the return store's own city as the return city wipes that store, while choosing a different city keeps a store that no longer fits. The address entry screens do not know the form's city, so their place search ignores it. A too-vague address message may also not be handled properly. Booking should validate correctly and keep consistent choices.

The check before moving on is broken. It compares the TextView tvTakeAddress itself, and the takeCarStore object, to the empty string, so both comparisons are always false and the toasts "请选择取车门店" and the return-store prompt never fire. I want to read the typed text from tvTakeAddress instead. The block applies only when that text is empty and either takeCarStore or returnCarStore is null, because a typed pickup address is a valid alternative to choosing stores. The branches inside already decide which toast to show.

In onActivityResult for the return city, the condition that clears returnCarStore is inverted. It drops the store when its cid matches the new city and keeps it when the cities differ. Negating the equals check fixes this, and the existing null guard still covers the case where no return store is chosen yet. In toTakeAddress and toReturnAddress I pass "city_name" from takeCarCity or returnCarCity, sending null when no city is set. That way InputTakeCarActivity and probably InputReturnCarActivity can limit their place search to the form's city. Those screens need to read that extra, and they need a look to confirm they do.

In the geocoding callback the Message is sent with no what, so it defaults to 0. mHandler probably switches on what, so the "地址太模糊" text may go down the wrong branch. I set what to 2, but I still need to check that the handler treats 2 as a toast message.

A test should pin down these cases. Tapping next with no store shows the store toast and starts nothing. Picking a store and then the same return city keeps the return store. After times are chosen, next leads to login, or to the car list once the user is logged in.